In the all-merchandise screen, setting the quantity and note for the same non-standard item more than once adds it to the cart again each time. The badge count goes up and the order ends up with duplicate entries for one product. Editing an item already in the cart should update that entry in place, so each product appears once with its latest quantity and note. The screen should also survive its view being torn down and rebuilt without crashing, double-handling events or stacking up page listeners, and events arriving at startup must not hit unbound views.

Right now `onSetNumListener` sets num and memo on the merch and posts an `EvenBusBean` with code 1. `onEvent` handles it by calling `selectedList.add(merch)` without checking anything, then writes `selectedList.size()` into `tv_shopping_trolley_number` and calls `notifyCacheFrament`. So re-editing an item appends a second copy, and both the badge and the order count it twice. The fix is to look for an entry in `selectedList` with the same id. If one exists, replace it at its index, which keeps its position and stores the new num and memo. Otherwise, append. I compare ids through `String.valueOf` on both sides so the match works whatever type `getId()` returns and does not throw on null. One side effect is that two items with null ids would count as the same item. That seems acceptable, but it is worth a look.

Registration has its own problem. `EventBus.getDefault().register(this)` is the first line of `initView`, before any `findViewById`. If a sticky event is delivered at registration, `onEvent` runs while `tv_shopping_trolley_number` and the other views are still null. I am moving the call to the end of `initView`, after every view and click listener is set up. It still has to come before any `postSticky` meant for this fragment, and the comment should say so.

There is also no unregister. If the fragment's view is destroyed and `initView` runs again, the second `register` would probably fail because the subscriber is already registered. Even if it did not fail, the fragment would keep getting events while it has no view. Unregistering in `onDestroyView` pairs with registering in `initView`. For the same reason, the method that builds the adapter and calls `viewpager.addOnPageChangeListener` should clear existing listeners first. Otherwise a rebuild leaves several listeners reacting to each page change. The comment in `onSetNumListener` needs updating to say the item is added or replaced.

Tests should cover these cases:
- Posting code 1 twice with the same id leaves one entry, a badge of "1", and the second num and memo.
- Two different ids give two entries.
- A replaced item keeps its original index.
- Destroying and recreating the view does not throw and leaves one subscription.
- A page change after a rebuild triggers the listener only once.